Product cover images in the collect list, home hot-sale list, shortcut product list and search results configure Glide by passing a bare `2` to `GlideOptions`. Nobody reading these adapters can tell which image style that means. The calls should name the option type so the intent is clear and easy to change.

Right now each adapter builds its options with `new GlideOptions(2).getGlideOptions()` before loading `getOriginal_img()` into a cover view. The number is a magic value: nothing at the call site says it stands for the default product-image style. That makes the calls hard to review, and a typo such as 1 or 3 would compile without complaint. I'm replacing the literal with a named constant on `GlideOptions`, `TYPE_PRODUCT_DEFAULT`. That keeps the existing constructor and needs no new overloads or factory methods. The constant must equal 2 so the placeholder and error handling stay the same. I still need to check how `GlideOptions` maps type values, and whether other literal types are in use that deserve constants too.

Every product-cover call site should change together so none keeps the bare `2`. I'll search the project for `new GlideOptions(2)`. Only the option argument changes. HomeHotsaleAdapter keeps its `.priority(Priority.IMMEDIATE)`. A test, if any, should confirm that `TYPE_PRODUCT_DEFAULT` produces the same request options as the old value 2.